Activity request codes are scattered across the app as bare numbers. This file uses 41, the incidents grid uses 42, the detail screens use 11, the traceability screens use 6, and so on. Nobody can tell what a number means or whether it clashes with another one without searching the whole project. The codes should be named in one shared place so that every launch and every onActivityResult check reads clearly and stays consistent.

In this grid, three click handlers build an Intent for the detail screen and launch it through InformeRepartosRealizadosActivity with startActivityForResult(i, 41). The 41 says nothing about which screen or result it stands for. The same pattern shows up elsewhere: 42 in RejillaInformeRepartosIncidencias, 11 in Busqueda and RepartosAdapter, 9 in ConsultaResumenRepTask, 6 and 115 in TrazarMenuActivity, and 1011 for the camera in IncidenciasActivity. I plan to give each of these a named constant in the existing utils package as a Constantes class, and to replace every literal with it, here Constantes.RESULT_INFORMES_REALIZADOS. I could instead add a private constant to each class, but then the launcher and the activity that checks requestCode would each keep their own copy. The point is to have one definition shared by the caller and the receiver.

The values must stay the same. The RESULT_ name prefix is a little misleading, because these are request codes, but they are the names I am going with. The receiving side needs a look as well. InformeRepartosRealizadosActivity's onActivityResult probably compares against 41 directly, and that comparison should use the constant too, or it will drift. The same applies to every other receiver. Busqueda's note that both detail screens share 11 still holds, so I am not changing that. There is little to unit test. A check that each constant keeps its old value, and that the codes are distinct where distinctness is relied on, would catch an accidental renumbering.